Right-clicking an empty spot of a diagram gives no way to open the diagram's own specification. Users want an "Open Specification..." entry in that popup menu. It should open the diagram's specification dialog, titled after the diagram, and that dialog should be owned by the diagram's window rather than floating unparented.

The diagram popup menu builds its items and then calls addPluginActions, adding a separator if it has any components. Nothing in it opens the diagram's specification, so users have to get at it some other way. I want an editor object that knows the element and the component it was opened for. The menu can then get an open action from it, and that action shows the specification through ElementDialogs. The tricky part is the owner. The parent handed to the editor is the popup menu itself, which is not where the dialog should hang, so when the parent is a JPopupMenu I use its invoker instead. The invoker is probably the diagram view, so the dialog lands over the frame.

The test right-clicks a named diagram and clicks "Open Specification..." asynchronously, since the dialog may block the event thread. It then checks that the showing dialog is titled "Orders Specification" and is owned by the test frame, which pins down the invoker resolution, and finally disposes the dialog on the EDT.